Several activities open the "data_xml" preferences with a bare 0 as the mode argument. That hides intent and draws lint warnings. The mode should be stated explicitly and readably everywhere this store is opened, with no change in behavior, so readers don't have to remember what 0 means.

In dss_detail, the setup that creates the imageCache and the AdLoader calls getSharedPreferences("data_xml", 0), then reads the BannerMain, BannerPharmacyBrandwise and BannerPharmacyGenericwise strings. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The store is still opened privately, and the keys and "true" defaults stay the same. I'm using the framework constant rather than a local constant or a shared helper because it is the standard, self-documenting choice and keeps each call site one line.

The file needs an import of android.content.Context. Disease and sym_main use the same pattern and get the identical change. Other activities that open "data_xml" with 0 probably exist and still need a search so they all match. A test can only confirm that the banner flags read the same as before, since the stored values and behavior are unchanged.